Several screen tests each repeat the same steps to start MainActivity, pick a drawer item and pull out the shown fragment. The copies have drifted apart in how long they idle. I want each test to open its screen in one line, the same way every time.

Right now PhraseTest builds MainActivity with Robolectric, calls onNavigationItemSelected with the nav_phrase menu item, and calls TestHost.idle() with no argument. It then reaches into the nav host's childFragmentManager to find the current fragment. HistoryTest, DictionaryTest and SettingsTest do the same thing. VoiceFragmentTest and ImageToTextFragmentTest idle with 1000. The boilerplate is copied around and the idle calls don't match.

I'll add a generic open function to TestHost that takes a destination id. It runs the drawer path a user would take, idles with 1000 and returns the first child fragment cast to T. Keeping the drawer path and not launching the fragment on its own means the real navigation still gets exercised. PhraseTest's current() looks the fragment up again after taps, so it needs the activity, and requireActivity() on the returned fragment gives it that. Every caller drops its Robolectric import. The Dexter-following tests pass requireActivity() to TestHost.follow in place of main. A cast to the wrong fragment type will still fail at the call site, not inside open. The existing assertions should still pass.